In the live-score screen, if a page load fails and the error page appears, the web page can still pop back into view when loading reaches 100% while the network is up, covering or mixing with the error page. Also, after the view is recreated, the error page no longer shows, and the WebView is never torn down when the fragment goes away. Errors should stay visible until handled, and the WebView should be cleaned up properly.

Right now onProgressChanged hides loadinglayout at 100% and makes webView visible whenever isConn(getActivity()) is true. Yet onError has already hidden webView and shown the custom error page. A failed load still finishes its progress, so with a live connection the WebView gets shown again over a visible mErrorView. I'll add a second check so webView becomes visible only when mErrorView is null or not VISIBLE. mErrorView is built once and kept in a field, but it belongs to the old webParent. When the view is set up again, the stale reference means onError only toggles visibility on a view that is no longer attached. So I reset mErrorView to null right after grabbing webParent, and it is rebuilt once per view.

onDestroy currently calls only super.onDestroy and ButterKnife.unbind, which nulls webView, so the WebView keeps its clients and may keep loading. Before unbinding, I'll stop loading, clear the WebChromeClient and WebViewClient, and destroy it, guarded for null. A test should check three things: a failed load reaching 100% with a connection leaves the error page showing, a recreated view shows the error page again, and destroy runs without crashing.